The pickup picker sometimes ignores an update to a minutes value that should change the spinner. After rotation or process restore it can also come back with a value other than the one on screen. Both the update check and the saved state should follow what the spinner actually shows.

Right now `updateMinutes` compares `mCurrentMinutes` with `getMinutesMultipliedByMultiplier(minutes)` and returns early when they match. `onSaveInstanceState` also stores `mCurrentMinutes` in `SavedState`. I expect that field can drift from `mMinutesSpinner`, for example when the user scrolls the spinner and nothing writes back to the field. Then an update to the old value is wrongly skipped, and the saved state holds a stale number. Rather than trying to keep the cached field in sync on every path, I read `mMinutesSpinner.getValue()` in both places, so the spinner is the single source of truth. Both sides stay in the same step units the comments describe.

I still need to check whether `mCurrentMinutes` is read elsewhere. I also need to check that `setMinutes` and the restore path set the spinner in the same units. A test should scroll the spinner away from a value, call `updateMinutes` with the original value, and expect the spinner to revert. A second test should save and restore state after a scroll and expect the scrolled value back.